On the add-phone-number screen, the SMS code request and the confirm-code submission keep running after the user leaves. When an answer arrives after the activity has been destroyed (back pressed, or a rotation during a slow network call), the callback still runs against the dead screen. It updates the loading layout and can try to show dialogs, which risks crashes or leaked windows. Both requests should be cancelled when the screen goes away, so that a late answer never reaches a destroyed activity. This should match how other screens handle their network calls.

Right now AddPhoneNumberToAccountActivity calls suggestedFriendsViewModel.requestSmsCode and submitConfirmCode, moves each result to the main thread with observeOn, and subscribes. It ignores the Disposable that comes back. Nothing ties those subscriptions to the activity. The subscribe callbacks look up the LoadingEmptyLayout with findViewById and show dialogs, so a result that arrives after onDestroy runs UI code on a finished activity.

The project already has LifecycleCompositeDisposable, created with from(this), and a plusAssign operator in com.obrivio.fanblitz.view.ui. EditProfileActivity is being moved onto the same pattern. There it used to call from(this) in init and throw the result away; now it keeps it in a field and adds its updateProfile subscription with +=. I'll do the same here. I'll add a private disposables field built with LifecycleCompositeDisposable.from(this) and put both subscriptions into it with +=. Judging by the name and how it is used, it probably watches the activity's lifecycle and disposes everything on destroy. I should confirm that in its source before relying on it. Disposing by hand in onDestroy would also work, but it duplicates what the helper is for, and it is easy to forget one subscription. Initialising the field directly is fine, since from only needs the activity as a lifecycle owner.

Neither call site changes beyond capturing the subscription. The loading state and dialogs still happen in the callbacks for whatever result comes back while the screen is alive. One edge case: after disposal the loading spinner never clears, but that doesn't matter because the screen is gone. I need both new imports, LifecycleCompositeDisposable and the plusAssign extension. A test should start a request that doesn't answer yet, destroy the activity, then emit a result, and check that the callback never runs. Then it should check that a result arriving while the activity is alive is still delivered.